Every network callback compares the server's header code against a bare literal 200 to decide success. The success value should be defined once, shared, and used everywhere, so that the rule is consistent and easy to find. A later change to it should then touch one place.

RingtoneQueryCallback reads header.code with getInt and treats only 200 as success. On that path it reads body.devices. Any other code goes to the branch the comment describes, which shows the header's desc. Login, unbind, feedback, recharge list, news list, alarm and track lists, and the Ezviz result check all hard-code the same 200 literal. That literal duplicates a server-protocol rule across many files. I want it in one place, and com.common.entity.BaseParamsBuilder already builds the request parameters, so I will add CODE_SUCCESS there and import it in each callback. A constant in each class, or a helper method, is the other option. The helper would change call sites more than I want. A plain comparison keeps behaviour the same.

CODE_SUCCESS must equal 200. Otherwise every success branch flips, including EzvizRequests, which throws when the code is not 200. Missing codes still default the same way, to 0 through optInt or 10000 in Ezviz. A test should assert that the constant is 200 and that a 200 response still reaches the body branch.